The bottom sheet shown after an item is added to the cart does not build against the current Fragment, Material and RxJava APIs. It calls members with unclear short names for the host activity, the context, delaying, subscribing, dismissing, the start lifecycle hook, setting the sheet state and clearing subscriptions. It also imports helpers from packages the project probably no longer provides. The sheet should keep its current behaviour on the public APIs. A warning opens the cart and closes the sheet, an error only closes it, both after the same delay, and the sheet opens fully expanded. The sibling sheets get the same treatment.

Right now CartAddedCompleteSheet gets its two view models in onAttach through z0() and x0(). It inflates its binding from LayoutInflater.from(u()). It wires showWarning and showError through doubleClickProtected, then .l(...) and .i { ... }, closing with T0(). It expands the sheet in an override named l0(), using behavior.F(...), and clears its CompositeDisposable with d(). None of these names say what they do. They are probably not resolvable against the AndroidX, Material and RxJava 3 versions the project builds with. The imports from events, extensions and viewmodel probably point at nothing that still exists either. The sibling sheets, PickupStoreChangeSheet and QuantityPickerSheet, have the same problem, so I want one consistent vocabulary across all of them.

I map each call to the public API whose role the surrounding code makes plain. The view models come from requireActivity(). The inflater uses context, which should be set this late because setupDialog runs after attach. The stream steps become delay(delayMillis, TimeUnit.MILLISECONDS) and subscribe { }. Closing becomes dismiss(), the expand hook becomes onStart(), the state call becomes setState(STATE_EXPANDED), and cleanup becomes disposables.clear(). I use clear() rather than dispose() because the collection is a long-lived field. If setupDialog runs again after the view is destroyed, a disposed composite would silently drop the new subscriptions.

For the helpers, I import the existing ones under the old names with `as`. doubleClickProtected comes from app.config.newDebouncedRxPublisher, and bind comes from RxKotlin's addTo. Both viewModelFor and sharedViewModelFor come from app.util.obtainViewModel. This keeps the call sites readable and close to today's shape, so the change stays about API names and not behaviour. The alternative is renaming every call site to the helper's real name. That would blur the comparison with the other sheets, which take the same approach.

One thing to watch is that both aliases now go through the same helper on requireActivity(). So BodySizeInputViewModel and ProductDetailViewModel2 are both activity-scoped. The comment says productViewModel is obtained the same way as in QuantityPickerSheet, and that sheet also moves to requireActivity(), so that still holds. I should still check that BodySizeInputViewModel was meant to live at activity scope, because it may have been fragment-scoped before. Also, if the dialog is null or the design_bottom_sheet view is missing in onStart, the existing let guard simply skips the expand.

A test should pin down four things. An emission on showWarning waits delayMillis, then opens the cart with a null argument and dismisses the sheet. An emission on showError waits delayMillis and only dismisses. Rapid duplicate emissions are absorbed by doubleClickPreventer. After onDestroyView, no further emissions reach the navigator. A UI check should confirm the sheet is expanded once it starts.